In MapUtil's counter helpers, the variable holding the value already stored under a key is called `local`, which says nothing about what it holds. Readers have to work out from context that it is the running total. It should have a name that states its role, with behaviour left exactly as it is.

Both accumulating methods in MapUtil read an existing count into an int named `local` and then store `local + value`. The first method unboxes `map.get(key)` when `containsKey` is true. The nested method reads the inner map's count, or uses 0 when `key2` is missing. The name `local` only says the value is a local variable, which is obvious. Naming it after its role, the current stored value, makes each line read as "current plus value". The same kind of naming cleanup is going on in other utilities, such as `r` becoming `replace` in FileUtil, so I will keep this one just as narrow.

This is a rename only. I will not touch the existing quirks the comments describe: a null stored value still throws NullPointerException on unboxing, and the int sum can still overflow. The variable is local to each branch, so no callers need to change. A test only needs to confirm the existing results still hold. Adding to a fresh key stores the value itself. Adding again to the same key sums the two values. The nested variant behaves the same for both an existing inner map and a new one.